In the insured user's message list, tapping "全部已读" does not actually mark the user's messages as read. When the list is reopened, the messages still show as unread. Mark-all-read from the user side should take effect for the logged-in insured user, so the list reflects it afterwards.

The user-side mark-read method builds a JSON body with MessageId and IsAll and posts it to the pMessage/userIsReadMessage endpoint. It sends the request through InsuranceRequest.post. That is probably not the request path that carries the insured user's session, so the server cannot tell whose messages to update and the mark-all-read has no effect. The body keys and the URL look right; what is wrong is the sender. I'll switch the call to AuthRequest.postAuth, which probably attaches the logged-in user's auth, and leave the keys, URL and callback as they are. I'll also update the comment to say the request is made as the insured user.

Whether AuthRequest.postAuth handles a missing or expired login the same way as the other authenticated calls still needs a look. The test should go past the single-item tap: tap "全部已读", wait for the "全部已读设置成功" toast, reopen the message list from home, and assert that the other item now has IsRead "1".